The 2D vector helper is used inconsistently across the game code, and the call sites cannot all agree with the one class. Some create vectors through one initialiser name and read `.x`/`.y`. Others, such as the bat line lights, read `.positionX`/`.positionY`. This breaks the build and makes the code hard to follow, because `positionX` is also the position name on widgets.

Every user of the vector, including the bat line lights, should construct and read it through the vector class's own API, with no mixed or aliased names. Behaviour must not change: line-light highlights, bad flashes and road trails should draw exactly where they do today.

`BatLineLight` holds two vectors. `pos` is set in the static factory from a fixed table keyed by `index`, and runs from (145, 340) for index 0 to (398, 349) for index 4. `pos2` is a scratch vector created at zero in the field initialiser. In `draw` the bad image and the normal highlight are both drawn at `pos`. When the light is active, each trail step below `time < 74.0f` sets `pos2` from `bb_Item_CItem.to2d(..., null)` and draws the road image there. Every one of those reads goes through `positionX`/`positionY`, and every construction goes through `init(x, y)`.

The trouble is that the vector's callers disagree. Gryph's message positions and the note-line triangles read `.x`/`.y`, while `Bat` and `BatLineLight` read `.positionX`/`.positionY`. They cannot all match the same class. `positionX`/`positionY` are the names the widget code uses for a widget's own position; the PR dialog is being moved onto exactly those names. So the vector call sites probably picked them up by mistake, or by copying from widget code.

I will make every vector call site use `f_x`/`f_y` and construct through `g_new`. I could instead give the vector extra `positionX`/`x` accessors or duplicate fields to keep old callers happy, but that is worse. `to2d` writes into a passed-in vector (Bat reuses `toPos` and `pos2` that way). A second pair of fields would let one spelling update while another goes stale, and the bug would show up as items drawn at the origin rather than as a compile error. One field pair with one name removes that possibility.

For `BatLineLight` this means four changes: the `pos2` initialiser, the two `ImageDraw` calls on `pos`, the road draw on `pos2`, and the five `pos` assignments in the factory. The coordinates must be copied exactly; only the method name changes. The `null` passed to `to2d` in the trail loop stays as it is, so each step still gets its vector from `to2d` and assigns it to `pos2`, as now.

`Bat` assigns `pos = toPos`, so both names refer to the same object after init. Reading `f_x` through either is equivalent, which matters for `mx` and the `scale` computation from `pos2.f_x - toPos.f_x`.

The same renaming has to reach every other vector user: Gryph's message positions, item-type vectors, glaz defaults and `drawMessages`; the note-line and link triangles; `LevelComplete`'s prize widget placement; and `Bat`. Any remaining `.x`, `.y`, `.positionX`, `.positionY` or `.init(` on a `bb_std_CVector` elsewhere in the project still needs a search, because a single leftover keeps the build broken.

The first check is that the project compiles with no vector accessed by the old names. After that I want a check that `BatLineLight`'s factory still yields positions (145,340), (219,342), (292,340), (347,344) and (398,349) for indices 0 to 4. Next, active-light trail positions should equal what `to2d` returns. Finally, `Bat`'s `mx` should equal the x of `toPos` after `updatePosition`. The bad image must still be skipped once `badAlpha` is no longer above 0.1.